The start screen no longer compiles, because its base class now expects the layout resource to be provided by a method instead of an overridable property. StartActivity needs to follow the new contract so that the splash and start flow build and run as they did before.

StartActivity declares the layout through an overridden `layoutId` property whose getter returns `R.layout.activity_start`. It also passes `layoutId` to `setContentView` in `onCreate`, right after `super.onCreate(bundle)`. The base contract reached through `Hilt_StartActivity` probably now declares an abstract `getLayoutId()` function. That happens, for example, when the base is Java or is written as a function. In that case the Kotlin property override no longer matches anything, and the class fails to compile.

The fix is to override `getLayoutId()` with the same resource and to call it in `setContentView`. I am not bringing back a property, because that would not satisfy the abstract method. The layout, the splash install order, `setLightStatusBar()` and the keep-on-screen condition all stay as they are. I still need to check other subclasses of the same base, because they probably need the same treatment. A simple launch test should pin down that the activity inflates `activity_start` and that the splash still shows.